The penalty-record screen's view model still talks to the old penalty service interface. Penalty records are now served through the newer penalty API, with a renamed listing call. The view model should fetch its records through that API so the screen keeps working and loading penalty history. It should also stay consistent with the base view model's service-lookup contract, which now requires non-null service types.

Right now PenaltyRecordViewModel builds its service with getService(PenaltyService::class.java) and loads records by calling fetchPenaltyRecords(params) inside requestWithData(true). It then casts the result to a nullable PenaltyRecordListResp and emits resp?.records into the shared flow. The penalty endpoints have moved to PenaltyApi in the unnamed package, where the listing method is listPenalties. So I am switching the field's type and the call site and adding the import. I am keeping the nullable cast and the emit path as they are, so an empty response still emits null. The getPenaltyService() accessor now returns a PenaltyApi, and any caller that relied on the old type will need a look.

The getService override currently declares an unconstrained <T>. The base signature probably now requires T : Any, which fits RxNet.create needing a non-null class type. I am tightening the override to match rather than suppressing the mismatch. Other BaseViewModel subclasses that override getService probably need the same bound. A test should check that records from listPenalties reach recordsFlow, and that a null response emits null without throwing.